The three request builders in OverseasAccountService set their HTTP method with a bare magic number. A reader cannot tell from the number which verb is meant. The method should be named in a self-explanatory way, with no change to which verb is sent.

In OverseasAccountService, every request chain goes json, success, fail, then method(1), build, request. The value 1 is meant to be Volley's POST. Since two of these calls send JSON bodies and NetApiBase wraps Volley, POST fits. A bare 1 hides that, and it invites a mistake if someone copies the chain and guesses at another number. I'll swap each literal for Request.Method.POST. Request.Method.POST has the value 1, so behaviour stays exactly the same. Request is not imported yet, so I need to add com.android.volley.Request.

I could add a local constant in this class, but that would only duplicate what Volley already names and could drift from it. Referencing Volley's own constant keeps a single source of truth. All three call sites change together so they stay consistent. The first one passes json(null) and still uses POST, which is unchanged. A test should confirm that each built request still goes out as POST.